The sport category picker no longer builds against the current sport model: the way it asks which category a sport belongs to doesn't match the present API. Both the grid and the initial-category choice should compile and keep behaving as before, so the sport preference screen works again.

The picker uses the sport-to-category mapping in two places. The grid filters SportType.entries down to the active category. initialPickerCategory walks SportCategory.entries and returns the first category that has a selected sport. Both call the mapping as a free function, category(sport). In initialPickerCategory the loop variable is also named category, so that call is at best confusing and probably resolves against the local SportCategory instead of the function. Other call sites in the project are also being moved to current signatures, such as isSelected, onSport and showCheck on this picker. So I'll use the member-style form, sport.category(), in both places. That avoids the name clash without renaming the loop variable. I still need to confirm that an extension with that receiver exists and returns SportCategory.

Nothing else should change. The two-column chunked grid and the header-only case for an empty category stay as they are, and so does the early return in initialPickerCategory. A test should check that initialPickerCategory returns the first category in entry order that contains a selected sport. It should also check that each grid row holds only sports whose category() equals the active category.